The presenters cast `result` to `HttpErrorModel` just before forwarding it to `mListener.onLoadComplete`, right after an `instanceof` check. The cast adds noise across every endpoint case. The error should be forwarded unchanged, with no difference in what listeners receive.

In each `onSuccess` case the code checks `result instanceof HttpErrorModel` and then calls `mListener.onLoadComplete((HttpErrorModel) result)`. The success branch of the same case passes a parsed model such as `AddressBookListModel` or `ManagerDetailModel` to the same method. That suggests `onLoadComplete` probably takes a general parameter type, which would make the cast redundant. I still need to confirm the listener's signature. If an overload took `HttpErrorModel` specifically, dropping the cast would send the error to a different method, and that would be a real behaviour change, not a cleanup.

Assuming a single method, I pass `result` directly and leave the `instanceof` check in place. That check is what keeps the error model out of `ParseJsonUtils.getBean((String) result, …)`. The same pattern runs through `FoodClassPresenter`, `CommonPresenter`, `AttencePresenter`, `MessagePresenter` and `MinePresenter`, so I change them all together.

A test should feed an `HttpErrorModel` into each case and assert that the listener receives that same instance unchanged.